The class behind the lobby's table grid is called SceneManager, and its room field is called betMode. Both names mislead readers and test authors about what they hold. The grid screen and its room id should carry names that say what they are, and the tests should read the same way.

The lobby test helper's enterRoom and pickTable wait on SceneManager.class and read SceneManager.getInstance().cellIndex to steer the grid cursor. The class is really the screen that lays out and draws the grid of tables. Its byte field betMode is assigned the room id that the room packet handler receives, and that same value is passed to requestTables and joinTable. Some of its private names are vague as well: offsetX2 and offsetY2 are the slide offsets that resetScroll sets, and boardPainter is the table sprite sheet. So I'm renaming the class to TableGridScreen, betMode to roomId, and the private names to match what they hold.

This is a pure rename, and behaviour must not change. Every reference has to follow: GameCanvas's layout update, RoomPacketHandler (including its read of banVariant), the kick, leave and locked-join callbacks, and the tests. That covers the reflective lookup of the private "tables" field, which I keep under that exact name. LobbyTest's room assertion should now check roomId equals 2. Since Lobby.java only touches the class name, those edits are mechanical. Any other users of the old class or field still need a search.